Taking a photo from the web page's file picker does not work with a separate camera app. When the page asks for a file, the app offers camera capture, but it hands the camera app a plain file path to save into. The camera app cannot be given a raw path into our private storage like that, so the photo never arrives. The page should get the photo back when the user picks the camera, takes a picture and confirms. Uploading a fresh photo of a document is a normal onboarding step, so this needs to work.

In `CCIFragment`, when the web view's file chooser opens and a camera activity is available, the code creates `photoFile`, stores `photoPath` as "file:" plus its absolute path, and puts `Uri.fromFile(photoFile)` into the capture intent as `MediaStore.EXTRA_OUTPUT`. That capture intent is offered among the chooser's initial intents. When the result comes back with no data, the page is probably answered from `photoPath`. The weak point is the output URI. A file:// URI sent to another app is rejected on current Android versions, and even where it gets through, the camera app has no right to write into our private storage.

I'll keep `photoPath` and the way the page is answered unchanged. Only what the camera is told changes. I'll pass `FileProvider.getUriForFile` with the authority built from the package name plus `CoreActivity.FILE_PROVIDER_SUFFIX`, which is probably the provider the app already declares. I still need to confirm that its configured paths cover the directory where `photoFile` is created. If they don't, `getUriForFile` throws. Copying the image back out of a MediaStore entry would mean more moving parts for no gain, because the page only needs a local file. Whether the write grant actually reaches the camera through the chooser still needs a look.

The test should set up a fake camera activity with an `ACTION_IMAGE_CAPTURE` filter in the default category and grant the CAMERA permission, so that the capture branch is taken. It then opens the chooser and digs the capture intent out of the started intent's `EXTRA_INTENT` and `EXTRA_INITIAL_INTENTS`. It should assert that `EXTRA_OUTPUT` has the content scheme and write a few bytes through the content resolver, as a camera app would. Finally it returns RESULT_OK with no data and checks that the file the page receives is three bytes long.